MainActivity is hard to read and maintain. It extends a base class with an unclear one-letter name, `m`, and it builds the media folder path through an equally opaque helper. Both should be the standard AndroidX activity base and the project's readable text-building utility, with behaviour unchanged.

Right now MainActivity extends `m` from `b.a.a`. It then builds the path under external storage by calling `c.a.a.a.a_2.a("/")`, appending `MediaUtils.folderName`, and taking `toString()`. From the usage, that helper probably just wraps a StringBuilder. The sibling code has already moved `b.a.a.m` to `AppCompatActivity` in AddFragmentActivity, and it builds the same "/" plus folder-name strings with `common.text.TextBuilder.build`. So I'll follow those two patterns here rather than add another wrapper or inline a `new StringBuilder`. That keeps the string building in one style across the app.

`TextBuilder.build` returns a StringBuilder seeded with its argument, so the resulting File path should stay exactly "/" + folderName under the external storage directory. The rest of onCreate, including the asset copy of `binaryNames[0]`, does not need to change. What still needs a look is whether anything else references `c.a.a.a.a_2`, and whether the AppCompat dependency and theme are in place for this activity. A quick check should confirm that the computed directory path is identical before and after.